The web view bridge answers its special requests (handing out the access token, the default user info, file preview and file upload) to whatever page is currently loaded, including pages on other hosts that the user navigated to. These should only be answered when the current page comes from the same host as the bridge's own starting URL. Separately, after one failed page load the view does not recover: a later successful load keeps the error state and the web view stays hidden.

Right now `shouldOverrideUrlLoading` matches bridge requests with `url.contains(...)` on markers like "sqtpublicuserinfo", "appuserdefaultsinfo", "sqtfilepreview" and "sqtfileupload". It acts on them with no regard for which page made the request. So the token from `AppContext` gets pushed into any page through `sqtPublicResult`. I want one helper in the client that compares the host of `view.getUrl()` with the host of the bridge's own `WebViewBridge.this.url`. I compare exact hosts, case-insensitively, rather than using a string `contains` or `startsWith` on the full URL, because those would accept hosts that only share part of the base text. `view.getUrl()` can be null. Wrapping it in `String.valueOf` gives a parsable string whose host is null, and the helper treats that as untrusted. A null base host also fails, since `equalsIgnoreCase(null)` is false. Subdomains are rejected on purpose.

Untrusted requests still return true, so the web view swallows the custom URL instead of trying to load it. The login branch and the other branches keep their current behaviour.

In `onPageFinished`, `loadError` is never cleared, so one failure sticks for every later load. I clear it after each finish, and on success I make `webView` visible again, since the error path probably hides it. Tests should check that a page on the base host gets the token callback and a foreign or null page URL gets nothing. They should also check that a failed load followed by a good one shows the web view and hides the loading view.